The LINE binding entry dialog no longer fits the shared price-format and dialog APIs that the rest of the app now uses. Price flags have been merged into one, popups take their button and dismiss handlers as properties, and the reward banner's coupon helpers are used differently. The dialog should build against these again and behave as before. A by-price coupon's title suffix should read the same, and the confirm, cancel and dismiss handling should stay unchanged.

Right now the dialog reads the first coupon's type, price and percent through static calls on `LineRewardBanner`, even though it already checks `rewardBanner.hasCoupons()` on the instance. I'll read all three through `rewardBanner` as well, so the coupon data comes from one object. For a `ByPrice` coupon, the suffix is built with `createPriceFormatWithoutRate` and the dialog-specific `isRewardBinding` flag. Every other caller (`CouponUtils`, `CouponTextFormatter`, `PriceTextFormatter`, `ShippingFooter`, and `LineRewardBanner` itself) is moving its own flag to the single shared `useMinusPrefix`. Keeping a separate flag here would leave this the one caller out of step, so I'm using the shared one too. The `when` stays as it is: discount types it doesn't list leave the suffix empty, no coupons means no suffix, and the dialog shows either way.

The dialog wiring changes in the same way. `setOnDismissCallback` and `setOnBtnClickListeners(onConfirm, onCancel)` become assignments to `onDismissCallback`, `onPositiveClick` and `onNegativeClick`, matching how `NormalCustomPopup` is now set up elsewhere. The handler classes move to their current names: confirm still takes the fragment and the dialog, and cancel takes the dialog. `ReturnUnitLambda` is an unclear name, and I should check that it really is a no-op that does what `DismissCallback` did. A test should pin the by-price suffix text, and check that confirm and cancel each close the dialog through their handlers. It should also check that a dialog with no coupons still shows, under the tag "lineBindingEntryDialog".